In the S3 sync client, getObjectMetadata builds a HEAD request but stores it in a variable named deleteObjectRequest. The name suggests a delete, which misleads anyone reading or debugging the method. It should say what the request actually is. Behaviour must not change.

getObjectMetadata in S3StorageServiceV2SyncClient builds a HeadObjectRequest with the bucket from bucketResolver.resolve(key) and the given key. It passes that request to syncClient.headObject and then logs the restore value from the response. The local holding the request is called deleteObjectRequest, probably a leftover from a neighbouring delete method. It is harmless at runtime, but anyone skimming the method could think it deletes something. I'll rename it to headObjectRequest, matching both its type and headObjectResponse.

This is a pure rename inside one method. The builder calls, the headObject call and the restore handling stay exactly as they are, so there are no edge cases to weigh. The related renames in FederatedBinaryProviderV2 are the same kind of naming tidy-up and don't touch this file. No new test is needed. Any existing tests on getObjectMetadata, such as a mocked headObject returning null, true or false for restore, should keep passing unchanged, and that is what confirms nothing changed in behaviour.